The subscription APIs in NetConnectManager and LifecyclePageVisibleManager name their identifier parameter `hasCode`. That reads like a typo for "hashCode" and misleads callers about what they may pass. It should be named for its role as a registration key, with behavior left unchanged.

Right now `subscribeNetWorkChange` and `unSubscribeNetWorkChange` take an `Int` called `hasCode`. It is used only as the key into `networkChangeListener`. The first listener stored under a key wins, and a sticky subscriber still gets the synchronous callback even when its listener isn't stored. The overload that takes an object passes `any.hashCode()`. The name is unclear and suggests callers must supply a hash code, when any stable int works. The constructor property of `LifecyclePageVisibleManager` has the same naming, so I'm renaming both to `key` for consistency.

This is a pure rename. I'm keeping it minimal and not touching the first-wins or sticky semantics. The parameter is positional in the overload, but any caller using the named argument `hasCode =` would break, so I still need to search for named-argument uses. A test should confirm that subscribe and unsubscribe by the same key still add and remove the entry, and that a second subscription under a taken key does not replace the first.